The trace-flag code still calls `contains2`/`remove2` on `SharedPrefs.instance` to check and clear the `baidu_trance:is_gather_started` and `baidu_trance:is_trace_started` keys. The other trace classes that handle these same flags are also being moved off those calls. This class should go through the shared preferences store's plain `contains`/`remove` so that every caller touches these flags the same way.

Today `clearTraceFlags` removes both keys whenever either one exists, and it uses `contains2`/`remove2` to do so. `queryLatest` requires both keys to be present and both booleans to be true before it builds the real-time track request, and it checks presence with `contains2`. The Kotlin `SharedPrefs` object defines `contains(k)`, which looks the key up via `getPrefs(k)`. It is gaining a `@JvmField instance`, so Java callers can keep writing `SharedPrefs.instance.contains(...)` and `SharedPrefs.instance.remove(...)`. The cleanest fix is to rename the calls in place and keep the same keys and logic. I won't add wrappers or reroute through another helper. The `getBooleanValue` calls already take this form and stay as they are.

`TraceManager` and `AbsBaiduTranceBak` get the identical rename, so the flags are read and removed the same way everywhere. I still need to confirm that `remove` exists on the Kotlin object and acts on the same prefs file as `contains`. If it doesn't, a clear could miss the key. A test should check that `clearTraceFlags` removes both keys when only one is set. It should also check that `queryLatest` takes the entity branch only when both flags are present and true.